Caching a fetched festival currently needs scattered code to turn the network detail item and its extra data into cache rows. That covers the festival info, normal floors, map-box floors, and the point mappings for both map types. Each caller converts these in its own way, so the venue tagging and the order of combined mapping lists can drift between callers. I want one consistent set of conversions next to the cache writer. Every floor and mapping row should be tagged with its venue target, and the combined mapping lists should keep a predictable, documented order.

CacheHelper already flattens fetched festivals into per-table lists and writes them in one DAO call. It depends on each source object being turned into its cache entity first, and for FesDetailItem and FesExtraData that step is not in one place. The festival info needs the venue identifier, the revision, and two values from the extra data: areaMapRevision and defaultMapBoxAreaMapId. Passing these by hand at each call site is easy to get wrong.

I'm writing small internal extension functions in this file, below CacheHelper. They lean on the existing asCacheModel mappers from the api and response model packages, so I need imports for both of those and for FesExtraData. fesInfoObj wraps festivalInfo.asCacheModel with the four extra arguments. The floor functions map floors and mapBoxFloors, passing venueTarget to each element. I'm using extensions rather than more methods on CacheHelper because they read naturally at the flattening step and keep the helper class focused on building the DAO call.

The two mapping functions combine several source lists into one. For the normal map, area mappings come first, then custom mappings. For the map-box map, the order is point, then category, then custom, with the list named mapboxCustomPointMapping in that odd lowercase form. I'm building each result as a mutable list with addAll so source order is kept and nothing is deduplicated, and I'll say so in the KDoc so callers don't expect uniqueness. Empty source lists simply give an empty result.

A test should check the exact concatenation order for both mapping functions, including duplicates surviving. It should check that every produced row carries the venueTarget passed in. It should also check that fesInfoObj passes through venueIdentifier, revision, areaMapRevision and defaultMapBoxAreaMapId. The flattening code probably needs to be switched to call these helpers, and I still need to confirm that the imported asCacheModel overloads resolve to the intended entity types.